Outside unit tests, the code that fetches the PC.DZ.ENTRY.FINDET.POSTCLOSE routine and calls it no longer builds cleanly alongside related changes in the project. It needs to compile again so the real routine keeps running with its six arguments in the same order.

In unit tests, the wrapper resolves a stub under the names "PC.IFConfig.DzEntryFinDetPostClose" and "PC.DZ.ENTRY.FINDET.POSTCLOSE". Otherwise it assigns PC_DZ_ENTRY_FINDET_POSTCLOSE_cl.INSTANCE(session) straight to a variable of that class type and calls invoke on it. INSTANCE probably now returns a more general type. If so, the assignment no longer type-checks and needs an explicit cast back to PC_DZ_ENTRY_FINDET_POSTCLOSE_cl. I still need to check the declaration to be sure.

Another option is to call the routine by name through CALL_AT, as is done for LOCAL.TABLE. That fits when a class is left out of the build. Here the class is still present, so a cast keeps the direct, typed call and leaves the argument array alone. The risk is a ClassCastException if INSTANCE ever hands back an object of another class, which should not happen for its own class.

Other direct INSTANCE call sites across the project probably need the same look. A test should check that the non-test path reaches the real routine with p1 to p6 in order and returns its result, and that the unit-test path still goes to the stub.